The MarkerInfo struct in the tx_mapsdk JCE package calls its serialization, display and equality helpers through classes and methods whose names are unclear and say nothing about what they do. It is hard to tell which call writes a tag, which reads one, and which compares two fields, and that makes the class risky to maintain or extend. The same problem appears in sibling structs and elsewhere in the app. MarkerInfo should use the JCE library's stream, displayer and utility types under descriptive names. Its wire format, its display output and its equality behaviour must stay exactly as they are.

MarkerInfo currently builds a displayer from a class named OooO0O0_2 and calls methods like OooO0o0, OooO and OooO0Oo, depending on the field's type. readFrom takes an OooO0OO_2, writeTo takes an OooO0o_2, and equals goes through static methods on OooOO0_2. Only the argument pattern tells me what each call does. A tag number plus a required flag means a read. A tag alone means a write. A name string means display. A trailing boolean in displaySimple marks whether a separator follows. With names like these, any new field risks being wired to the wrong variant.

I want the class to speak the library's own vocabulary. That means a JceDisplayer with display and displaySimple, a JceInputStream with read and readString, a JceOutputStream with write, and JceUtil.equals. The alternative the code suggests is keeping the type-specific method names and only renaming the classes. That would save little, because the per-type distinctions collapse naturally into overloads. The sibling Point struct is being moved to the same names, and so are the navigator and Rx call sites elsewhere, so consistency argues for overloads too.

The risk with overloads is that Java now picks the variant by static type, where before the method name fixed it. From the old groupings, type, displayLevel, priority, the scale levels and the icon sizes probably share one int path. latitude, longitude and altitude share a double path. anchorX, anchorY, angle, alpha and the two scales share a float path. The five flags share a boolean path. I need to confirm that a float overload exists in each class, so that the float fields do not widen silently into the double one. That would change both the encoding and the display. I also need to check that subMarkerInfo resolves to the struct overload and that the ArrayList collisions resolves to the collection or list overload, not a generic Object one.

readFrom has two quirks I must keep. iconName at tag 1 is read with readString and gets no current value. Tags 21 and 22 read against the static cache_subMarkerInfo and cache_collisions templates, and the result is cast back to SubMarkerInfo or ArrayList and replaces the field. I still need to look at which read overload cache_collisions binds to. The required flag stays false on every tag. In writeTo, iconName, subMarkerInfo and collisions remain guarded by null checks, and everything else is written unconditionally. In displaySimple, altitude keeps false as the last field, matching the existing comment about separators.

Imports change from the four unclear classes to JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The readFrom and writeTo signatures take the new stream types, which must still match what JceStruct declares as its abstract methods. Other structs in the package and the callers that construct these streams will probably need the same treatment so that everything compiles together.

Tests should pin down behaviour, not names. I want a round trip that writes a fully populated MarkerInfo and reads it back. It should include a non-null subMarkerInfo and collisions, plus one case where iconName, subMarkerInfo and collisions are null so those tags are absent. I also want byte-for-byte comparison against output captured before the rename, so that any overload drifting from float to double shows up. equals should be checked on each field, especially the float and double ones. The display and displaySimple strings for a fixed instance should match the previous output exactly.